The visualiser's colour shelf pads its list with a blank item at each end so the first and last swatch can scroll to the centre. As a result the shelf reports two more items than there are colours, and every adapter position is one ahead of its colour's index. Any code that centres, selects or reads a swatch has to remember that offset, which makes off-by-one mistakes easy. I want the shelf to hold exactly one item per colour, with each position equal to its colour index, and the end swatches still able to reach the centre.

Right now `getItemCount` returns `colors.size() + 2`, or 2 when `colors` is null. `getItemViewType` marks the first and last positions as type 0, and `onCreateViewHolder` gives those items a width of `firstItemWidth` and no background. Swatches are type 1 with `item_dob_width`. In `onBindViewHolder` the spacers return early, and real swatches read `colors.get(position - 1)` and compare `position - 1` against `selected`. The spacers exist only to make room. Their cost is the shifted index, which anything else handling adapter positions probably has to undo by hand, plus two rows that are not colours at all.

My plan is to drop the spacer rows and get the room from margins. There is then a single view type with a fixed swatch width and a `GradientDrawable` background. In bind, I set the left margin to `firstItemWidth` at position 0 and the right margin to `firstItemWidth` at the last position. Every other position gets 0, so a recycled view that was once an end never carries a stale margin. A single colour gets both margins. A null list yields zero items. The alternative the code suggests is to keep the spacers and hide the offset behind a helper, but then every caller still has to go through that helper. An `ItemDecoration` would also work, but setting margins in bind keeps the change inside this class.

One subtlety: the end margin depends on which item is last. If colours are appended, the previous last item keeps its right margin until it is rebound, so whoever updates the list needs to notify that item too. I also need to look at callers that scroll to or resolve a selected position and still add or subtract one. The class comment needs updating as well. A test should check that the item count equals the number of colours, that position 0 binds the first colour, that only the ends get the margin, and that the selected position is drawn at full scale with elevation.